The RecyclerView adapter for a user's athkar list is called MainFragmentHolder. The name reads like a fragment or view holder, not an adapter, which misleads anyone reading the code. Rename it to describe what it is, and keep the share, copy and count behaviour unchanged.

Today MainFragmentHolder extends RecyclerView.Adapter. It holds the static athkarItems list and the nested AthkarViewHolder. ItemClickListener stores a MainFragmentHolder.AthkarViewHolder and reads MainFragmentHolder.athkarItems.get(position).text to share to WhatsApp. CopyClickListener does the same to build its clipboard text. I am renaming the class to UserAthkarAdapter, which matches its loadUserAthkar role and its adapter base class. Every reference has to follow: the field type, the constructor parameters and the static list access in both listeners, and probably the fragment that creates the adapter.

While I'm in the adapter, I'm replacing ColorResolver.getColor with ContextCompat.getColor for the card colours. The same colour resources are still read from App.appContext. The unrelated header fields in AthkarScrollListener are also being renamed. Nothing here should change behaviour. A quick check is that sharing and copying still pick the item at the tapped position, and that a count reaching zero still animates the card to the done colour.